Several names in this class, and in the classes it reaches into, say the wrong thing. The buffer's four-byte read is named as if it were little-endian. The frame buffers for the chatbox and minimap are named "side" and "panel". The back-left sprite is called a tile cache and the font cache a texture cache. The edge sprite's name is called a server name, and the item search is called slot collection. Anyone reading the interface decoders or the asset loader is misled. I want every name and comment to match what the code does, with no change in behaviour.

This class decodes interface components from two stream formats, builds the game frame's sprites and buffers in loadAssets, looks up fonts and models for components, and holds a few static text references. Its behaviour is fine. Its vocabulary is wrong in many places, and most of the wrong words belong to fields and methods of other classes that it calls.

The most widespread one is readIntLE. Every colour, sprite id and script integer in both decoders goes through it: textColor, activeColor, hoverColor, activeHoverColor, sprite, altSprite, shadowColor, the spriteIdList entries and the Integer objects in the script argument array. The suffix promises little-endian order. These values are probably written big-endian like the rest of the format, so the suffix is the mistake and not the byte order. I still need to read the buffer method to be sure it reads the high byte first before I drop the suffix. I am renaming it, not changing it: the bytes consumed and the value produced must stay exactly the same.

The loadAssets path has the same problem. CollisionMap.tileCache holds the frame made from backLeftName and is drawn at 0,0, so it should be named for the back-left piece. The 96-by-479 buffer stored in Engine.sideBuffer has the chatbox's shape. The 156-by-172 buffer in Input.panelBuffer, made just before mapBack is drawn, belongs to the minimap. ModelCache.serverName is the name of the edge sprite that FrameSprites.edgeSprite loads and whose copies are then flipped. Projectile.glyphSet holds the side-icon sprite group, which is the tab icons. Layout.textureCache and FrameBuffers.loadTextureEntry are keyed and loaded by fontId. For an NPC model, buildBatch returns the unlit model used for kind 2, which is the head model. Inside this class, collectSlots is the item search that fills matches from a query, and activeText only copies addIgnoreText, so it should be named as that label. The comment that points at Bank.drawInterface should name the method that actually runs the load and hover events.

I am renaming rather than adding comments next to the old names. Comments drift, and the same fields are read from other files; FloorLoader's frameNames list, for example, refers to the edge sprite name. Every reference has to move together or the project will not compile. That makes the compiler the check that nothing was missed. Any place that looks names up as strings needs a search by hand, and the "ve.K(" text that ErrorWrapper builds is a label to leave alone.

There are a few things to watch. The static initialiser still depends on text order, because the renamed label copies addIgnoreText, which is declared earlier, so its comment must change along with the name. The clear method's doc and body both name the field and must both follow. The flowFlag branches that overwrite spriteIdList entries or return early stay exactly as they are.

A test should decode the same component data before and after and compare every field, especially the colours and sprite ids, so it shows that the read is unchanged. It should also check that loadAssets produces buffers of the same sizes and that the font lookup still reaches the cache it filled.